The post-cheer fragment no longer compiles against the reworked view-model and base-fragment APIs. Its scroll-listener wiring, the cheer help button's web-view launch and the toast observation still use the old accessor-style calls and the old toast-observe form. The fragment should build again and behave the same. Paging should continue on scroll, the help page should open with a back-icon header and the cheer title, and toasts should still appear.

At present the fragment calls viewModel.getAdapterBuilder() to attach the scroll listener that drives paging. The help button builds its web-view target from viewModel.getCheerLink() and viewModel.getCheerTitle(). Toasts are hooked up with toastObserve(toastMessageData), which takes the live data as an argument. The view model now probably exposes these as Kotlin properties, adapterBuilder, cheerLink and cheerTitle. The base class's toastObserve is probably an extension on the live data now. The popcorn history activity follows the same pattern with popcornViewModel.toastLiveData.toastObserve(), which supports this reading. I'm switching to property access and the receiver form rather than adding getter shims, because shims would leave two ways to reach the same state.

Behaviour should not change. The same builder object has to be attached as the scroll listener, because paging only runs while it is attached. The link and title passed to WebViewServerHost.getServerUrlType and WebViewHeaderVo must stay the same, keeping COMMON and BACK. A quick check should confirm that scrolling the cheer list still loads more pages. It should also confirm that tapping cheerHelp logs the event and opens the web view with the correct title, and that a toast message from the view model still shows.